When an alarm acknowledgment is handled and looking up the event notification destinations fails, the executer only logs the error and still builds an acknowledgment notification. It may then send it to stale destinations from an earlier call, or to null. A failed destination lookup should log the error and send no notification.

Right now the method that prepares the acknowledgment calls reporting.getDestinations(eventTransition, eventContext) inside a try. On an exception it only logs through LogManager.exceptions and falls through to reporting.createAckNotification. Because dests is a field, it keeps whatever an earlier acknowledgment stored, or null on the first call. The caller sends whenever a notification comes back, so it can call reporting.sendEventNotification with a null destination list or one left over from an unrelated event. The fix is to clear dests and return null from the catch. The caller already sends only when a notification is returned, so it skips sending with no other change. I also need to correct the caller's comment, which names createAckNotification when the decision really comes from processAcknowledgeAlarm's result.

Clearing dests matters as much as the early return. That way no later code path can pick up the stale list. Other reads of dests probably also need a look to confirm a null there is handled. A test should make getDestinations throw after a successful acknowledgment and check that sendEventNotification is not called. It should also check the first-call case, where dests starts out null.